The service-navigation example's action task no longer builds. The example code has been reorganised: classes moved into new packages, and the navigation controller, client, navigator, location fix and dialog listener renamed the members this task uses. Every button on the background-navigation screen depends on this task, so the sample is unusable until it follows the current names. The location sample built for the journey start should also match what the SDK expects: speed and bearing must each arrive in their own slot. Behaviour should otherwise stay as it is: the same checks, messages and order of steps.

Today the task imports LatLng2 and LocationFix from old top-level packages. It calls checkState on the NavigationController and on the Navigator, calculateRouteTo on the client, and reads destinationName, context and the fix's time field. It goes through Navigator.checkThread and navigator.voice.setLocale for the locale, and calls isVoiceEnabled() for the voice toggle. The theme picker uses ThemeMenuListener. The related example and activity files now import app.geo2.LatLng2, app.location.LocationFix and app.examples.menu.DialogChoiceListener, so the old names no longer resolve and this file is the one left behind.

The fix is mostly mechanical, following the new API. The controller's guard becomes checkActive and the navigator's guard becomes ensureActive. The client's route call becomes calculateRoute. The controller fields become destinationLabel and appContext, and the fix's timestamp becomes timeMs. The thread assertion becomes Navigator.assertMainThread, and the locale goes to the service navigator's navEngine through setLanguage. The voice state is read from navEngine.enabled instead of a getter. I keep client.checkState as it is, since the client still exposes that name. I could add thin aliases with the old names on the controller and navigator instead of touching call sites, but the other examples have already moved to the new names, so aliases would only keep two vocabularies alive.

One change is not just a rename. The ZallenoLocationSample constructor is currently given position, accuracy, bearing, speed, time. As I read the SDK, and I want to confirm this against the constructor, the order is speed before bearing. As written, a moving fix would report its heading as speed and its speed as heading. I swap those two arguments and keep the NaN fallback for a fix without bearing or speed. The freshness rule does not change: it still requires a fix no older than 10000 ms and accurate to 50 m, now checked against timeMs.

The order of checks matters and must stay identical. For action 2 that is the 30 m start-point check, the controller guard, the service-null check ("Wait for onServiceReady"), and the client and navigator guards. Then come the simulation refusal and the route/destination check ("Calculate route first"). Only after the location freshness check does the service get ensureStarted, then the locale. Action 1 still stores the destination after issuing the route request, so action 2 refuses while it is null. Action 3 still runs the controller guard before testing service for null. The toggle negates the current navEngine state and rereads it for the status text. Action 4 still maps items 0 to 2 as system, day and night, now with DialogChoiceListener(1).

I still need to check that navEngine is reachable from this package and that enabled is a readable field, not only a setter-backed property. I also need to confirm setLanguage accepts the string from LocaleUtils.resolveLanguage. The voice toggle touches service.navigator directly, so whether that can be null in action 3 needs a look. The current code already assumes it is not.

A test should pin down that a sample built from a fix with distinct speed and bearing keeps them in the right fields. A fix without bearing or speed should yield NaN in each. A fix 12 s old or at 60 m accuracy should still throw "Fresh location within 50 metres required", and starting before a route is planned should still throw "Calculate route first".